When the system recreates the transaction dialog, for example after a configuration change or after the process is restored, it crashes because there is no no-argument constructor. The rebuilt dialog should close quietly, as if cancelled, without sending anything to the payment terminal.

The DialogTransaction fragment is built only through a constructor that takes the IP, port, currency, model, activity and callbacks. Its fields look final, so a no-argument constructor has to assign each of them. When the system restores a fragment it needs a public no-argument constructor, and without one the app crashes. Writing the lost parameters to a Bundle is not really an option: the activity reference and the callbacks cannot be serialized, and a half-restored transaction could send a second payment request.

So I am adding a public no-argument constructor that sets every field to null. In onViewCreated, when callbackDialogTransaction is null, I dismiss the dialog and return before any title, buttons or sending are set up. That behaves like the cancel button with no report, since there is nobody to report to. Other code that touches these fields, such as onDestroy or the listeners, probably needs a look for null handling. A test should recreate the fragment and check that it dismisses itself and sends nothing.